Several data-collection form fragments, including the primary drugs collection screen, take a boolean named `readOnly` that actually means the opposite. When it is true, the touch listeners, pickers and search fields are wired up and the form can be edited. Anyone reading `if (readOnly)` or a constructor call naturally assumes the reverse, which invites bugs whenever someone passes the flag or branches on it. The flag should be named for what it does, consistently across these fragments. Runtime behaviour must stay exactly the same for every caller.

In this fragment the constructor stores a `readOnly` argument into a public `readOnly` field. That field goes straight into `new ImageGridAdapter(photoPaths, readOnly)`. It also gates the block in view setup that attaches `PrimaryDrugsTouchListener2`, `PrimaryDrugsTouchListener4` and `PrimaryDrugsSearchTouchListener` to the address, leader and town inputs. So `true` is the state in which the user can interact with the form. The name is simply inverted. Sibling fragments already carry comments apologising for this, such as "readOnly holds the caller's editable flag" and "By the code, readOnly true is the editable state". That tells me the confusion is real and recurring.

I could flip the value instead: keep `readOnly`, negate it at every call site and at every use. That touches far more logic and risks missing one of the places. The adapter argument, the listener gate and probably code in the listener classes that reads the public field would all need it. Renaming the field and the constructor parameter to `editable` keeps every condition and argument byte-for-byte the same in meaning. It only makes the text match the behaviour. I'll apply the same rename in the clinical academic, patient visits and doctor questionnaire fragments. There I'll also rewrite the comments that explained the inversion, since they become wrong or redundant.

Because the field is public, other classes may read it. Those probably include the listener classes that take the fragment in their constructors, like the delete-photo listener. I need to search for every `.readOnly` access on these fragments and rename it too, or the build breaks. Callers pass the flag positionally, so constructor call sites compile unchanged. I'll still skim them to be sure nobody computes the argument in a way that now reads oddly. The no-argument constructor leaves the field `false`, which still means non-editable. Recreated fragments keep opening with inputs disabled, as before.

A test should confirm that constructing with `true` attaches the touch listeners and makes the photo grid deletable. Constructing with `false`, or using the no-argument constructor, should leave them unattached. In short, behaviour should be identical to before the rename.